When a user taps "Read the full FDR" on a module whose FDR data the app cannot parse, for example a Cyble Enhanced that reports a day name such as "Monday" as its start day, the read fails silently. The error is only logged, the "Reading the module" busy dialog stays open, and the user never learns that anything went wrong. The wanted outcome is that the busy dialog closes and a dialog tells the user that the FDR data could not be read, so the screen does not look stuck forever.

Today AdditionalReadManager.manageResponse hands the command response to the ResponseFacade and then calls the listener. Any exception along the way, including one thrown by the listener, is caught, logged as "The insertion in the database has failed", and swallowed. On failure the listener is never called. Whatever screen started the read is probably waiting for that callback to dismiss its busy dialog and show either the result or an error, so a parse failure leaves the user stuck behind "Reading the module".

The smallest fix that reaches every additional read is in that catch block. After logging, it calls listener.onParsedResponse with a null result and a new CommandResponse marked unsuccessful. Listeners presumably already treat a failed response as "show the failure", so no per-screen changes should be needed. I could instead rethrow or add a separate error callback, but that would touch every listener. Two edge cases still need a look. If the listener itself is what threw, calling it again from the catch may throw a second time, and that exception would not be caught there. The null result also has to be tolerated wherever a failed response arrives, which I still need to check for the FDR listener.

The test should be an end-to-end one. It opens a Cyble Enhanced as Administrator and sets EnhancedFDR.StartDay to "Monday" so parsing fails. It then taps "Read the full FDR" on the data tab and waits until the latest dialog shows "The FDR data could not be read". It also asserts that no dialog still showing contains "Reading the module". A small helper checking a dialog's texts keeps these assertions readable, which is why the test needs an import for Dialog; the last assertion needs ShadowDialog.